The marshallers and the generated query classes call the Apollo runtime through one-letter methods such as a, g and h. That makes them hard to read, and they no longer match the descriptive method names of the ResponseFieldMarshaller, ResponseWriter and Operation interfaces. The code should use the real interface names so it compiles against, and reads clearly with, that API.

LessonMarshaller overrides a method named a, not marshal. Inside it, it writes the NewMember typename with responseWriter.h and the fragment with responseWriter.g. The same pattern appears in OrganizationMarshaller, FragmentsMarshaller, NestedFragmentWriter and the others, and ChatChannelChangesQuery overrides b, c, e, f and d where the names should be responseFieldMapper, queryDocument, wrapData, variables and composeRequestBody. It also calls Utils.a where it means checkNotNull. I'm renaming the override to marshal and the calls to writeString and writeFragment. I'm not putting a shim layer around the short names, because these classes only make sense against the named interface.

Behaviour must stay identical. The null checks in LessonMarshaller stay as they are, including Objects.requireNonNull on chatMemberFragment, and the typename is still written before the fragment. Every implementer of the interface has to move together, so the files not in view probably need the same sweep. NestedObjectInputMarshaller now reads __typename, and that field still needs a look. A test should marshal a NewMember and check that the typename and the fragment fields come out in order, and that a null fragment still throws.